The VIP popup loads its image through Glide with calls that have unclear single-letter names, such as the class e_2 and methods a, b, c and m. These are hard to read and probably do not build against the public Glide API. The popup should load and show the image exactly as it does now, with readable library calls.

Right now VipPopupWindow gets a request manager from e_2.c(context) and passes the URL through b(url). It then applies an h options object, cast to h, that chains m(), a(DecodeFormat.PREFER_RGB_565) and a(new RoundedCornerTransform(context, 5)). It adds a transition from com.bumptech.glide.load.resource.b.c.a() and finishes with a(vipImage). I read these as Glide.with, load, RequestOptions with fitCenter, format and transform, a DrawableTransitionOptions.withCrossFade transition, and into. So the fix is a one-to-one renaming, not a redesign. It has to keep the fit-center scaling, the RGB_565 format, the 5-unit rounded corners and the crossfade, and leave the cast in place. The click wiring, where both views share the listener and either tap only dismisses, stays as it is.

The same pattern appears in BookLstFragment, BookRecommendFragmentNew, ReadRecordAdapter and ChiefHolder, so I rename those in step. There, k() becomes centerCrop(), c(res) becomes error(res), and a(res) becomes placeholder(res). Nearby names like getPtrFrame().d() and androidx.fragment.app.g need the same treatment. A check should confirm the popup still shows the rounded, cross-faded image and that a tap dismisses it.